Several Robolectric tests open the "other" tab's SettingListActivity and then tap a menu row by hand. Each one adds a row to the adapter, scrolls the list, idles the looper and performs the item click, all written out again in every test. That copy-paste is noisy and easy to get subtly wrong. Tapping a row of the "other" menu by its item id should be a single shared step that every test uses the same way.

Today billInquiryAndPayment builds a MenuItemModel with id 30 and the bill_inquiry title, appends it to other.adapter, and takes the last position. It then calls setSelection on mainListView, idles the main looper so the row is laid out, and fires performItemClick on the child at position minus getFirstVisiblePosition. DepositJobsTest, TransferCeilingTest, TransferJobsTest and ChequeJobsTest repeat almost the same block. InfoJobsTest differs: it first searches the adapter for an existing ChoiceItem with that id and only appends a row when it finds none.

I am moving this into one helper on BankUser, clickMenuItem(activity, id, title). It should keep InfoJobsTest's behaviour of reusing an existing row, because a duplicate row could make the click land on the wrong position. InfoJobsTest passes a null title when it has no string resource. The helper therefore needs to handle a missing title, and I still need to check how it should build a row in that case. Once the other tests call the helper, their unused ListView and MenuItemModel imports can go. The test here should still assert that the click starts InquiryBillActivity.